The brightness popup in the reader's settings no longer lines up with the classes it relies on. Its dismiss hook does not match the popup base class, the keep-screen-on toggle reads the screen-on mode from the wrong helper, and the power-saving branch asks SavePower for the wrong thing when picking the brightness slot to load or save. The popup needs to build again, show the keep-on state correctly, and load and save brightness for the active power mode.

The popup currently overrides setDismissable(Dismissable) with an empty body. The other popup menus are moving their empty dismiss callback to onDismiss(Dismissable), so the base class hook is probably onDismiss, and my @Override no longer matches anything. I'll rename it and keep it empty, since this popup has nothing to clean up. The keep-on toggle calls ScreenOnHelper.getScreenOnMode(). SavePower's new timeout code reads the same saved option through BrightnessHelper.getKeepScreenOnMode(), so I'll switch to that and keep the existing rule that mode 3 marks the toggle as selected. I'll fix the import to match; I should still check that no other users of ScreenOnHelper break.

The bigger problem is in the load and save paths. In power-save mode both switch on SavePower.getInstance().getState() to pick the first, second or third brightness slot. SavePower's getState() is becoming a static accessor that returns a ModeSet, which is not an integer mode. The value the switch needs is getCurrentMode(), which refreshes the mode before returning it. I'm not adding a new accessor here because getCurrentMode already exists and the slot getters and setters map onto the day, night and custom lights. Any mode value without a case still goes to whatever default branch the switch has now. A test should set each power-save mode and check that moving the brightness writes the matching slot and that reopening the popup reads it back. It should also check that the keep-on toggle is selected only when the keep-screen-on mode is 3.